The withdraw screen crashes in two situations. Typing text into the amount field that is not a valid number, such as a lone decimal point, brings the app down. Touching the amount field or the "all" button before the rebate info has loaded also crashes it. Invalid or partial input should simply keep the commit button disabled. Before the rebate info arrives, the field and the button should do nothing harmful.

In afterTextChanged the amount text goes straight through Float.valueOf. Any partial entry that is not a number makes it throw NumberFormatException. A lone "." or "-" is the usual case while someone is still typing. The next branch compares the input against rebateInfoRes.getAmount(), and the "all" click listener copies rebateInfoRes.getAmount() into edtAmount. rebateInfoRes is probably filled by a presenter callback, so it can still be null when the user acts first. Then both paths crash.

I'll add a small parseAmount helper that returns 0 when parsing fails. I use it only in the first check, so unparseable text lands in the existing "not clickable" branch. The else branch can keep calling Float.valueOf on the input, because reaching it means parsing already worked. I keep that comparison but guard it with rebateInfoRes != null. Without the rebate info the input is simply not capped. The "all" listener returns early when rebateInfoRes is null. That is simpler than disabling the views until data loads. Tests should cover these cases: input of "." keeps tvCommit unclickable without throwing, and typing or tapping "all" before rebate info loads does not crash. When the data is present, an amount above the limit should still be reset to getAmount().